The project no longer builds against the Glide and Picasso libraries it depends on. The rounded-corner image transform and several screens call these libraries through short, unclear names such as `com.bumptech.glide.load.f`, `i.a(context).a()` and `Picasso.a(...)`. Those names do not match the libraries' public APIs, so the code does not compile. Those calls should use the libraries' real public API, so the app builds again. Image loading must behave exactly as it does now: same crop-and-round output, placeholders, GIF handling, sizing, disk caching and bitmap config.

The transform class centre-crops a source bitmap to the output aspect ratio. It then draws it with rounded corners and, for any corner flagged square, paints that corner sharp. It gets its bitmap pool through `com.bumptech.glide.i.a(context).a()`. It implements an interface named `load.f` with methods `a(...)` and `a()`. It reads the source with `resource.b()` and wraps the result with `bitmap.c.a(...)`. None of these names match Glide's public types. The compiler cannot resolve them, and it is unclear what they were meant to refer to beyond what the surrounding logic implies.

From the signatures and how they are used, the mapping is plain. The interface is `Transformation<Bitmap>`. The engine type is `Resource<Bitmap>`, and the pool is `BitmapPool` from `Glide.get(context).getBitmapPool()`. The transform method is `transform`, the unwrap call is `get()`, and the cache-key method is `getId()`. The wrapper is `BitmapResource.obtain`. I stay on the Glide 3 style API rather than moving to a newer major version. The sibling call sites rely on `asBitmap()`, `asGif()`, `DiskCacheStrategy.SOURCE` and `into(w, h).get()`, and those fit that API. Jumping versions would mean reworking caching and key handling, which is beyond getting the build working. The drawing logic, the null fallback after `bitmapPool.get(...)` to `Bitmap.createBitmap`, and the ARGB_8888 config all stay as they are. `getId()` keeps returning the class name.

Other call sites need the same treatment. `MyImage_showActivity` becomes `Glide.with(activity).load(url).asBitmap().into(800, 800).get()`. `MeuaAdapter` keeps its case-sensitive "gif" check and routes through `Glide.with(...).load(...).into(...)`. `LoadingDialog2` uses `asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `LockScreenActivity` uses `placeholder(R.mipmap.welcome)`. `RoundImageFragment` uses Picasso's `with/load/config(RGB_565)/into`. Any other place using these short names probably needs a look too.

The first check is that the project compiles. Beyond that, a test of the transform should check three things. The output bitmap has the cropped dimensions the existing arithmetic computes. Corners flagged square stay opaque to the edge. When the pool supplies no bitmap, a fresh one is allocated.